In the Receiver method that sets the ADC multiplier, the loop counter that walks over the chips is named `adcMultiplier`, while the actual multiplier value is held in `newAdcMultiplier`. That makes the register writes read as if they were indexed by multiplier. Rename the counter so readers can see it is a chip index. Behaviour must not change.

The method turns the `multiplier` argument into `newAdcMultiplier` (0 for `Multiplier_1X`, otherwise 1). It writes that value to register 0x45 on each chip, then later writes the three-byte FCW buffer to register 0x29 on each chip. Both loops use a local called `adcMultiplier` as the counter from zero up to `chipNumber`, and pass it as the first argument to `writeRegisters`. That argument is the chip index, so the name is wrong and sits right next to `newAdcMultiplier`, which is easy to confuse with it. I'll rename the local to `chip` in its declaration, in both loop headers and in both `writeRegisters` calls. It is a local variable, so nothing outside this method needs to change.

I won't touch anything else. The first loop returns early on a positive error, and the second loop keeps only the last chip's result, as the existing comment says. Both stay exactly as they are, because this is purely a rename. A test would only need to confirm the same register writes happen in the same order for each chip and that the same error value comes back.